The logged-in user is stored as a generic list-item object, so the user id, name, credit level, role and avatar sit in unrelated fields like title, subtitle, linkUrl, count and imageUrl. This is confusing and error-prone. The user should be modelled with fields named for what they hold.

Right now app.user is a ListItem. In the web screen's user-info handling, the code splits userinfo on "_" and, when at least two parts exist, writes the first to title and the second to subtitle. It then saves those as "userId" and "userName" and clears "userPassword". Login does the same thing with more fields: linkUrl holds the credit level, count holds the role, and imageUrl holds the face URL. Nothing about this is wrong at runtime. The problem is that every reader has to remember the mapping.

I am switching app.user to a dedicated User type with id, name, creditLevel, role and faceUrl. That is clearer than adding comments or accessor helpers on ListItem, which would keep the field meanings hidden. Because the type of app.user changes, every place that touches it has to move together. Here that means the lazy creation when app.user is null, and the title/subtitle assignments become id/name.

The preference keys stay the same. "userIdcard" still stores the role, so previously saved values keep loading. Other readers of app.user across the project still need to be checked and updated. A test should confirm that a userinfo string like "a_b" fills id and name and persists them under the same keys.